Null checks across the codebase go through several differently named helpers, such as internal.Intrinsics.e/d, E5.k_2.e/d/b, Checks.checkParameter and NullChecks.checkParameter. They also take their arguments in the reverse order, with the name first and the value second. In PurchaseViewModel, these calls should use the standard Kotlin Intrinsics null-check API with value first and name second. That makes the code readable and consistent with the rest of the project.

In PurchaseViewModel, the constructor checks `application` with internal.Intrinsics.e("app", application). startDownload checks `option` the same way. The billing path checks the built BillingFlowParams with internal.Intrinsics.d("build(...)", params). Judging by how they are used, e checks parameters and d checks expression results, but the short names say nothing, and the argument order is the opposite of kotlin.jvm.internal.Intrinsics. Other files are moving to checkNotNullParameter and checkNotNullExpressionValue in the same sweep, so this file should follow.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, swapping the arguments so the value comes first. The name strings stay exactly "app", "option" and "build(...)" so any message that uses them keeps the same text. I use the fully qualified name inline rather than adding an import, matching LoadingState. The check should still fire before the cast to RalraVexApp and before anything reads uiStateFlow. A test should pass null for `application` and for `option` and expect a failure that names "app" or "option". A non-null call should behave as it does today. I still need to search the rest of the project for leftover calls to the old helpers.